The watch history response adapter builds the type for its "items" field through an unclear helper, `a_2.s` from `g4`, which is not a recognisable library API. I want that field's List<HomeDataItem> type built with a plain, readable Moshi call so that the adapter is understandable and easy to maintain.

Right now `KotshiWatchHistoryResponseJsonAdapter` gets `itemsAdapter` by passing `a_2.s(HomeDataItem::class.java)` to `moshi.adapter`, with no qualifiers and the property name "items". From the declared type `JsonAdapter<List<HomeDataItem>>` I infer that the helper returns a parameterized List type over `HomeDataItem`, but the name tells a reader nothing. Moshi's own `Types.newParameterizedType(List::class.java, HomeDataItem::class.java)` describes exactly that type, so I replace the helper call with it and swap the `g4.a_2` import for `com.squareup.moshi.Types`. The qualifier set and the "items" name stay as they are.

The same clean-up runs through other files in this change. Gson `TypeToken`, RxJava schedulers and the analytics `putParam` chains replace similar opaque `a_2` helpers. After this, `g4.a_2` may have no callers left, and that still needs a check. A test should round-trip JSON with a list of items and `has_more` to confirm the resolved adapter still produces a `List<HomeDataItem>`.